Tapping a link inside the in-app web view crashes the screen when no installed app can open it. This happens with unusual link schemes or on a device without a browser. The same thing can happen from the link-intercepting client used elsewhere. Such a link should simply stay unopened and the page should remain usable. Separately, the web view currently lets pages load plain-http resources alongside their content, and it should refuse that instead.

Both `shouldOverrideUrlLoading` overloads in `WebviewActivity` do the same thing. They build an `ACTION_VIEW` intent for the URL, call `startActivity` without any guard, and return true. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException` and the activity dies. I could check `resolveActivity` first, but on newer Android versions that lookup can return null unless the manifest declares queries, so it might refuse links that would actually open. Wrapping the call and catching `ActivityNotFoundException` is more direct. Both overloads keep returning true, so the web view still never navigates to the URL itself. The only difference is that an unopenable link now does nothing. `LinkInterceptClient` has the identical unguarded `startActivity` in its no-listener branch, so it gets the same handling. While I'm there, its `store_id` parse should stop throwing on a missing or non-numeric value. The `JsBridge` sticker action has a similar problem and should ignore a store id or owner name that is not a usable primitive.

In `initWebSettings`, API 21 and above sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. Any page that depends on http subresources will lose them, so the content we serve still needs a look. Tests should cover three things. First, calling each override with a URL nobody handles should not throw and should return true. Second, the intercept client should behave the same way, and a bad `store_id` should return true without starting the store screen. Third, the settings should report the never-allow mode.